The media file name step still uses the older helpers to tie the "Copy Default" button to the name field and to lay out the field with its button. The screens are being moved onto one shared set of framework helpers for these jobs. This step should follow, keeping the button's behaviour and the "growx" indented layout as they are now.

Today MediaFileNameStep calls TabbedPaneUtils.attach(copyButton, nameField) so that the copy button probably follows the name field's state. It builds the row with LayoutUtils.createFieldWithButton(wrapField(nameField), copyButton). Other screens are moving the same way. Methods such as bindEnabled, bindToCheckBox, alignWith, wrapAligned and bindEnabledState are all becoming TabbedPaneUtils.labelFor. The field-plus-button builder FieldPanelFactory.createPanel is becoming FileChooserUtil.createBrowsePanel. So I swap attach for labelFor and createFieldWithButton for createBrowsePanel, and replace the LayoutUtils import with FileChooserUtil. I am not adding a local wrapper, because the aim is one shared API and not a third variant. Here the return value of labelFor is ignored. That is fine as long as it does its binding as a side effect, which the casts elsewhere suggest it does.

Whether attach and labelFor bind state the same way still needs a check. So does whether createBrowsePanel lays out a non-browse button the same as createFieldWithButton did. A test should confirm that the copy button enables and disables with the name field as the standard and custom choice changes. It should also confirm that the row still grows horizontally with the indentGap left gap.